Tidy up small bits of noise across the crafting-network code: single-use temporary variables, unused locals and imports, a redundant cast and unclear short names. The goal is easier-to-read code with exactly the same behaviour, so later changes to the refund and network paths are easier to review.

In the refund loop of MachineInputNodeBlockEntity, each pending stack is copied into a local `s`, the copy is passed to `access.pushStack`, and the returned remainder replaces the entry. The local exists only to carry the copy for one line. I want to pass `pendingInsertions.get(i).copy()` straight into `pushStack`. I keep the copy on purpose, because the network may mutate the stack it receives, and the list should only ever hold the remainder it hands back. Order does not change: the same index is read, then set. After the loop, `removeIf(ItemStack::isEmpty)` still drops the fully stored entries, and the fluid flush is untouched.

The other edits follow the same rule. I inline single-use locals, drop the unused `Level` and `ItemStack` locals and the `Level` import from ConfiguratorItem, remove the `(Tag)` cast and its import in FluidKey, and rename `p` to `address` and `out2` to `out`. A test should check that a partial push leaves only the remainder in the list, that a full push empties it, and that the original stack instance is never handed to the network.